In updateNeedle of the speed test screen, the local variable names are unclear. "as" is cryptic, and "localRotateAnimation" carries a meaningless prefix. Readers of the gauge animation code should be able to tell at once what each variable holds. The animation's behaviour must stay exactly the same.

updateNeedle builds an AnimationSet, works out the target angle with speedToAngle, and creates a RotateAnimation from needleAngle to that angle. It uses relative pivots at the view's bottom-right corner and a duration of 1000 ms, starts the set on needleView, and then saves the angle in needleAngle for the next call. The names get in the way: "as" reads like a keyword or an abbreviation, and "localRotateAnimation" adds a "local" prefix that says nothing. I rename them animationSet and rotateAnimation so they match their types. I could have dropped the AnimationSet and started the RotateAnimation directly, but that changes structure, and this is a pure rename.

Both variables are locals inside this method, so nothing outside it refers to them. The constructor arguments, the duration and the needleAngle update stay identical. Behaviour cannot change, so I need no new test beyond checking that the class still compiles.